Local variable names in initUmeng are misleading or do not follow Java conventions. The remote-config instance is named mFirebaseRemoteConfig even though it is a Umeng UMRemoteConfig local, not a Firebase member field. The channel and app key read from the manifest metadata are named in upper-case constant style. Several other classes have similar vague or snake_case locals. I want clear camelCase names throughout, with no change in behaviour, so readers are not misled about which SDK is in use or what a variable holds.

In initUmeng I get UMRemoteConfig.getInstance(), enable auto-update through RemoteConfigSettings, and read the application's meta-data. If meta-data is present, I pull UMENG_CHANNEL and UMENG_APPKEY, log both, assign the channel field, and call UMConfigure.init with them. The logic is fine. The problem is the names. mFirebaseRemoteConfig suggests Firebase and uses the "m" member-field prefix on a local, and UMENG_CHANNEL and UMENG_APPKEY read like static constants when they are per-call locals.

I'll rename these to remoteConfig, umengChannel and umengAppKey and update every use: the setConfigSettings call, both Log.e lines, the channel assignment and the UMConfigure.init arguments. The metadata key strings "UMENG_CHANNEL" and "UMENG_APPKEY" stay exactly as they are, because they must match the manifest. The log prefixes keep the upper-case labels so existing log output looks the same. The null checks on appInfo and metaData, and the surrounding try, stay untouched. When metaData is missing, channel still keeps its previous value and Umeng is not initialised.

The same cleanup applies elsewhere. In the RxBus login subscribers, aBoolean becomes loggedIn. In storeAccessToken, expired_in becomes expiresIn, and in the login subscriber's delayed check telPhone becomes phonePosted. In PersonViewModel.requestSync, picType becomes type. I'll inline a redundant local in TrainFragment and BuyChannelDetailAdapter, and rename t to endDate. This is a pure rename, so no test should change. At most, a build and a quick check that login and Umeng start-up still behave as before.